A helper in the BTabStatisticsFragment test still wraps its wait for the match list in a temporary try/catch. On failure it prints counts, dimensions and screen text to stdout before rethrowing. This debugging aid, marked //DEBUG, should go. The test should read cleanly and fail through the normal waitFor path.

The helper builds a BTabStatisticsFragment for an account, commits it into the host activity and then waits until the recyclerView's adapter reports items and the view has laid out at least one child. Right now that wait sits inside a try/catch. On any Throwable, the catch prints a "DEBUG" line with the item count, child count, height, width and the text from Screens.text, then rethrows. It is tagged //DEBUG. It adds noise and makes the helper hard to read.

I'm reducing it to a plain waitFor call with the same condition, so the pass/fail behaviour is unchanged. Only the extra console output on failure goes away. A timeout still surfaces as the exception waitFor throws, and the fragment is still returned when the wait succeeds. No other change to this helper is needed. The existing tests that use it should keep passing as before.